In the media center screen, the follow-us social items in the options menu are visible before the follow-us data has loaded, and stay visible for good when there is no network. Tapping one at that point has no link to open. Opening the e-Magazine tab before the data arrives also dereferences a null object, which probably crashes. The menu should show no items until the data is loaded. After that, only items with a real link should appear. The e-Magazine tab should open safely without data, with no link to show.

Today, onPrepareOptionsMenu does its hiding only when mCustomerCenter and its getFollowUs() are non-null. In that branch it hides each social item whose link is null or empty. In the else branch it returns the default without touching the menu, so every inflated item stays visible. onCreate only fires ApiCall when ConnectivityController.isNetworkAvailable is true, which means that offline, mCustomerCenter stays null and the whole social menu stays tappable with nothing behind it. The e-Magazine tab case also reads mCustomerCenter.getEmagazineLink() directly, so reaching that tab before the data arrives dereferences null.

The smallest fix keeps the "no data" path and makes it hide everything. In the else branch I'll loop over menu.size() and set each item invisible. I'm not tracking individual item ids there, because before the data arrives no item has a known link. The ids-based per-link hiding stays as it is. Once ApiCall finishes, the menu is presumably invalidated and re-prepared, and then the first branch shows only the items with links. That is worth confirming in onPostExecute. For the e-Magazine bundle, I'll pass null as the "url" when mCustomerCenter is null rather than guard the whole case. EMagazineFragment will then need to cope with a null url, which is worth a look. I'll also update the two comments that describe the old "keeps every item visible" behaviour.

A test should open the media center and assert that no menu item is visible before the data arrives. After loading, it should check that only items with links are visible and that tapping one opens its page. It should also select the e-Magazine tab before the data arrives without crashing.